The parser's literal nodes have names that say nothing about what they are. The literal `true` becomes an object called Wildcard, `false` becomes Empty2, a number becomes RelationWrap, and their common base is Statement2. Anyone reading the grammar actions or the literal evaluation code has to trace production numbers to learn that these are just literals. I want the base type and the true, false and number node classes named after what they represent, consistently across the parser, the model and the evaluator. Parsing and evaluation should behave exactly as they do now.

The parse action switch builds literal nodes in a few places. Cases 158 and 159 create a bare Wildcard and an Empty2 for nonterminal 57. Case 160 wraps the parsed Relation in a RelationWrap. Cases 41, 76 and 152 pop a value, cast it to Statement2, and pass it into StatementWrapper, Compound and Command. On the evaluation side, NumberDispatcher has four entries, TRUE, FALSE, NUMBER and TEXT, and each is keyed by one of these classes. Its own doc comment already calls them literals: true, false, a number or a quoted text. So the meaning is known, but the class names hide it. Wildcard and Empty2 read like placeholders, and RelationWrap describes the storage rather than the role.

The fix is a rename throughout. The shared base becomes a literal type, and the three node classes become true, false and number literal classes. TextLiteral already has a sensible name, so only its superclass changes. I'm keeping one class per kind instead of folding them into a single literal class with a kind field, for two reasons. NumberDispatcher looks up its entry by runtime class. And the equality rules differ by class: the true and false nodes are stateless and equal to any instance of their own class, while the number node compares only its wrapped relation. A single class would mean rewriting the dispatch and equality logic for no gain. Adding comments and leaving the names alone would not help either, because the parser already carries comments about the shared nonterminals and the names still mislead.

Because dispatch is keyed by class, every entry in NumberDispatcher has to move to the new classes in the same step. Otherwise forObject would find no match for a freshly parsed literal. The evaluator methods in NumberEvaluator and the dispatcher's abstract methods need their parameter type changed from Statement2 to the new base. The fields and constructors of Command, StatementWrapper and Compound need the same change. The parser casts in cases 41, 76 and 152 must match. The Extension doc comment mentions Statement2 by name and needs updating. Case 161 also produces nonterminal 57 and reads a value, probably a TextLiteral; it needs a look to confirm nothing there still refers to the old base. Other files outside this set may import the old names and need a search as well.

Each equals method must test instanceof against its own new class, so that equality follows the rename. The hash values should stay as they are. One edge case is that these classes are Serializable. Renaming them changes their serialized class names, so any data serialized with the old names would probably not read back. I need to check whether anything persists these objects.

Behaviour should not change at all. The parser builds the same shape of tree, and the dispatcher returns the same constants and the same text. For example, the string for true is still "true", and number evaluation still goes through ExpressionEvaluator on the wrapped relation.

A test should parse `true`, `false`, a number and a quoted text, and check that the node from each has the expected new class. It should then run those nodes through NumberEvaluator and check the boolean, string, int and double results, and that asking a literal for a value of the wrong kind still fails. It should also pin down equality: two true nodes are equal, a true node and a false node are not, and two number nodes are equal exactly when their relations are equal.